The core SDK's init currently references the document scanner and facial recognition initializers directly, so the core cannot build or run without both feature modules, even though each is already meant to be optional. Apps that want only one feature, or neither, should be able to depend on the core alone. TalbevoSDK.init should start whichever feature modules are present, skip the missing ones without failing, and behave as before in everything else: the context refresh, the trace sender setup and the repeat-call handling. Calls to SdkComponents and TraceDispatcher in init also need to compile against their current constructors.

Today init builds SdkComponents from the context on every call, installs a TraceSender around a TraceDispatcher and a DispatchService, and then runs each feature initializer in its own try block. Those blocks take ScannerInitializer::class.java and FacialRecognitionInitializer::class.java, find the constructor that takes a Context, and call newInstance. The try blocks suggest the modules were meant to be optional. But the class literals and the imports mean the core will not compile without both modules. If a module is missing at runtime, the failure is a NoClassDefFoundError. That is an Error, not an Exception, so catch (ex: Exception) does not catch it.

My plan is to look each initializer up by its fully qualified name with Class.forName and keep the Constructor<*> typed as a wildcard. A missing module then throws ClassNotFoundException, a missing constructor throws NoSuchMethodException, and a failure inside the constructor arrives as InvocationTargetException. All three are Exceptions, so the existing catch handles them and the next initializer still runs. I could instead have each module register itself through a service loader or a manifest entry. That would mean new plumbing in every module, while the reflective constructor lookup the code already uses only needs the class reference turned into a name string. The cost is that the names are now plain strings. A rename or move will not be caught by the compiler, and a shrinker may strip or rename the classes. The feature modules probably need keep rules for these two class names and their Context constructors, and that still needs a look.

I am also dropping the named arguments on SdkComponents and TraceDispatcher in favour of positional ones. That matches how TraceSender.getInstance and the activities already build TraceDispatcher(DispatchService(...)). The parameter names probably no longer match, and positional calls avoid depending on them. The choice of DispatchService stays the same: the given tracer when there is one, otherwise TraceSender.DefaultTraceSinkMode.

Tests should cover three cases. First, init with neither feature module on the classpath still finishes and installs a TraceSender. Second, with a module present, its initializer is built exactly once with the given context. Third, a second init call with a null tracer keeps the existing sender, and one with a tracer replaces it.